The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 5, 4, 3 and 2. Those numbers silently drift whenever the set of bindable variables changes, so setVariable can route values to the wrong setter or reject them. Each variable should be matched by its symbolic binding id.

In AdapterRejoinDateBindingImpl, setVariable accepts only variable id 5 and casts the value to YoutubeLinksData; any other id returns false. That 5 means youtubeLinksData only because of how the generated BR ids are numbered today. If a bindable variable is added or renamed, the numbering probably shifts. The binding would then silently ignore its real variable, or it would throw ClassCastException when some other variable that now holds 5 reaches it. Sibling bindings have the same fault with 4 for viewModel, 3 for trainingTheAIData and 2 for chat. Some of them also pass a literal 4 to notifyPropertyChanged.

The fix is to import the app's BR class and compare against BR.youtubeLinksData. The comment should name that field rather than the number. Other approaches would only move the same magic number somewhere else. The companion binding classes need the same treatment, including their notifyPropertyChanged calls. A test should pin two things. Calling setVariable with BR.youtubeLinksData must return true and store the value. Calling it with any other BR id must return false and change nothing.